The rent history API interface still declares its endpoints with the old in-house HTTP annotations (HttpGet, QueryParam, PathParam), while the rest of the network layer is moving to Retrofit. These two endpoints need to be declared the Retrofit way, so the interface is consistent with the others and keeps building once the old annotations go. The requests sent must not change.

RentHistoryApi has two suspend endpoints. getRidesHistory sends limit, cursor, a filters list under the key "filters[]", and optional start_date and end_date as query parameters; the two dates also carry LocalDateFormattable with the yyyyMMdd format. getRentByRentId fills a rent_id path segment. Both use the project's own annotation set. The other API interfaces (RentChangeConfirmApi, GasStationApi, LivenessApi, NotificationApi, RentApi and more) are moving to retrofit2.http at the same time. The old annotations also come in several variants (HttpGet, GetRequest, GetEndpoint, PathParam, PathValue), so one shared vocabulary cleans that up as well. This interface has to follow, or it ends up bound to a different client.

The mapping is one-to-one: HttpGet becomes GET, QueryParam becomes Query, and PathParam becomes Path, with the same key strings and the same path constants. The "filters[]" key stays exactly as written. Retrofit repeats a Query for each list element, which matches the documented intent of putting every filter under one key. The nullable limit, cursor and dates should be dropped from the URL when null. LocalDateFormattable is a custom annotation. It only works if whatever converter it depends on is registered with the Retrofit instance, which I still need to confirm. A test with a mock server should check the exact query string: the repeated filters[] entries, the dates in yyyyMMdd form, nulls left out, and the path substitution for rent_id.